On the review screen, sliding to submit a lead form that is filled in correctly does not submit it. The listener submits only when validation reports REVIEW_REQUIRED, and any other result cancels. A valid form should go through, so users can actually send their answers.

In SlideToSubmitReviewListener, once the slide reaches the end, the code logs "slide_to_submit_on_review_screen". It then calls LeadGenActionButtonsView.submitForm and notifies actionListener only if validationResult equals LeadGenValidationResult.REVIEW_REQUIRED. Any other result cancels. That gate is backwards: a form that passes validation comes back as VALID, so it is exactly the case that gets cancelled. SlideToSubmitListener, SubmitOnPrivacyClickListener, and the navigation and autoscroll checks in LeadGenActionButtonsView gate on REVIEW_REQUIRED or PRIVACY_POLICY_UNREAD in the same way, so they all move to VALID together. Fixing only this listener would leave the submit paths disagreeing.

I keep the structure as it is: log, then compare against one enum value, with the callback allowed to be null. I change only the accepted value and the comment that explains it. Inverting the branch would be wrong, because every non-valid result should still cancel. A test should slide to the end on the review screen with a VALID form and confirm that the submit runs and the callback fires. It should also check that REVIEW_REQUIRED or PRIVACY_POLICY_UNREAD cancels instead of submitting.